The INN screens and the tax payment-complete screen still refer to string resources through a separate `R_2` class in the `org.brirodor.finesNotCommercial` package. The rest of the app uses the standard generated `R`. This is confusing, and it ties these screens to a resource class the project no longer wants to depend on. Every validation message, toast and title on these screens should resolve from the app's normal `R` so that the behaviour and the text the user sees stay exactly as they are today.

NewInnFragment imports `org.brirodor.finesNotCommercial.R_2` and uses `R_2.string.*` in two places. One is the field-error handler for empty, malformed and incorrect INN and for empty and incorrect email. The other is the `ShowInnAdded` toast. Why a second `R_2` class exists is unclear. What matters is that these fragments depend on it rather than on the module's own `R`. The fix is to point the import at `org.brirodor.finesNotCommercial.R` and leave every resource name unchanged: `inn_need_enter`, `invalid_format`, `inn_incorrect`, `email_need_enter`, `invalid_email`, `inn_added`. I'm not aliasing `R` as `R_2` in the import. That would keep the odd name alive and hide the real dependency.

The same swap has to happen in CheckTaxesFragment, EditInnFragment and TaxesPayCompleteFragment, plus anything else still importing `R_2`. Before I drop the class, a project-wide search for the name is needed. It's also worth checking whether every referenced key is defined in the resources behind `R`. If one isn't, the build fails at compile time rather than at runtime, so the compiler is the first check. A quick manual or UI test would then confirm that each validation branch and each toast still shows the expected text. Logic, `when` branches and ordering stay untouched. Only the class qualifying each resource ID changes.